`List<StringStyle>.applyStyles` no longer matches the style range it receives. It reads the end offset as `range.second`, but the range now exposes its end as `last`. Tags must still close at the same exclusive end offset into `inputText` so the generated markup stays correct.

Today `applyStyles` pairs each style's opening tag with `range.first` and its closing tag with `range.second`, for Bold, Italic and Link alike. The doc comment says the second component is an exclusive end offset. The range type on `StringStyle` is probably moving to one that names its ends `first` and `last`, so `second` stops resolving. I will read `range.last` in all three branches and update the comment to match. That keeps the meaning the same: `last` still holds the exclusive end.

I could have adjusted the value here, for example `last + 1`, as if `last` were inclusive the way it is on an `IntRange`. That would shift every closing tag by one character unless the code that builds the ranges changes too. I still need to check that whatever constructs `StringStyle` stores the exclusive end in `last`. A test should pin down three cases: a bold span over a known substring closes exactly after its last character, a style ending at `inputText.length`, and adjacent or nested styles keeping their tag order.